The static status-labels table in StatusLabels is built from a point type in the geo package and two map helpers with unclear names. Anyone reading or extending it has to guess that these calls only mean "a key paired with a value" and "a map of these pairs". It also ties plain data to unrelated geo and maps code. I want the table built with ordinary, self-explanatory pair and map construction, so the labels read clearly and adding a status is obvious. Every key and pt-BR text, and what callers get back, must stay exactly as they are.

Today `labels` is a static `Object` filled by one long expression. Each status code is wrapped with its inner map in a `GeoPoint`. Each inner map comes from `MapUtils.c0` around a single `GeoPoint("pt-BR", text)`, and the outer map comes from `MapUtils.d0` over all the outer points. It seems to work, but `GeoPoint` is plainly being used as a generic two-slot pair, not as a geographic point. The names `c0` and `d0` say nothing about what they build. So the only way to see the structure is to go and read those helpers.

The cause is that a data class has taken on dependencies that don't fit it. Someone adding a status to this table is told by the comment to add a key and text. To follow the existing shape, though, they would have to copy `GeoPoint` and `MapUtils` calls they have no reason to understand. The fix I want is to express the same nested map with Kotlin's standard `Pair` and `MapsKt.mapOf`. The project already seems to reach Kotlin types from Java, so this reads as "map of status to map of locale to text". I'm deliberately not introducing a local helper or a typed map in place of `Object`. Changing the declared type would touch every caller that casts, and that is a separate decision. Here I only want the construction to be honest, while the public field's name and type stay the same.

There are edge cases in matching behaviour. `mapOf` with several pairs builds an insertion-ordered map. With one pair it returns a read-only singleton map. I need to check that `d0` and `c0` behave the same way, because both points matter. Some caller may iterate `labels` to build a list, which relies on order. Some caller may also try to mutate an inner map, which would throw with `mapOf`'s singleton. The sixteen keys are all distinct, so duplicate-key overwriting doesn't come into play. The text "ALIMENTAÇÃO DIRETA" has non-ASCII characters, and the file encoding must keep them intact when this line is rewritten.

Beyond this file, I need to check whether anything else still uses `GeoPoint` or `MapUtils` this way. If this table was their only non-geo use, the helpers may be tidied or removed elsewhere, and the other files are probably changing for that reason. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If it isn't, the new imports `kotlin.Pair` and `kotlin.collections.MapsKt` won't resolve.

Callers cast `labels` before use, so I should look at what they cast to. If any of them cast to a concrete map class that `d0` happened to return, rather than to `Map`, that cast would break. Casting to `java.util.Map` will keep working, since Kotlin's maps are ordinary Java maps at runtime.

A test should pin the contract and not the construction. It should check that `labels` is a `Map` with exactly the sixteen status keys listed here, from "enRouteEmpty" through "checklistFail". It should check that each value is a map with a single "pt-BR" entry holding the expected text, covering "ALIMENTAÇÃO DIRETA" exactly, and "BLOQUEADO PELO CHECKLIST" for the last key. If iteration order turns out to matter to a caller, the test should also assert the key order, so a later switch of map builder can't silently reorder the labels.